The shared form binding names its views after the report screen: the text view is called reportToolbarLabel, the edit field txtReportDate, and the layout container. Other screens now use this same binding, such as a screen for paying out a transfer sent over another network, where the label holds a network name and the field a transfer number. The report names are misleading there. The fields should get neutral, screen-independent names.

FormBaseBinding2 exposes public final fields that its constructor fills from same-named parameters. Three of those names only make sense on the report screen: container, reportToolbarLabel and txtReportDate. The new network-transfer activity hides the layout, attaches a network-picking click listener to the label, and reads a transfer number from the edit field. Code like binding.reportToolbarLabel.setOnClickListener(...) would describe the wrong thing. I will rename the fields to rootLayout, summaryText and inputField.

I will leave the constructor signature as it is, including the parameter names and their order. The class comment says FormBinding passes views by parameter order, so changing the signature would also force changes to the subclass. Renaming only the fields and assignments avoids that. The price is a mismatch between parameter names and field names, which I accept. Every existing reader of the old field names, probably the report activity among them, still needs a look and must move to the new names. Otherwise compilation breaks. A test should confirm that each renamed field holds the view passed in the matching constructor position.